The shared base class for our graph editor views has a one-letter name, `E`. Every view that extends it, and every helper, exporter, mode or factory that takes an editor, has to spell that name out. It tells a reader nothing about what the class is. In the structure view it sits right next to an unrelated fully qualified `y.A.E`, so the code is easy to misread. We want the base class renamed to something that says it is the common base for graph views. All code that uses it should keep working exactly as it does now.

The structure view extends the base class `E<T>` and refers to it in two ways. It uses it as its superclass, and it reads the static field `E.Ņ` in many places. Several methods capture `E.Ņ != 0` once into a local `altFlow`, so the whole method sees one value. Others test `E.Ņ == 0` straight after a call such as `setValue( argItem, null )` or `Ũ.Ă( __.class )` to decide whether to return early. The same cell renderer also checks `item instanceof y.A.E`. That is a different type in another package, and the bare `E` beside it makes the two hard to tell apart.

The problem is only the name. `E` says nothing. Across the code base it shows up as a parameter type for view-mode binding (`ā` on interface `I` and on `H`), for grid setup, for layout morpher setup, and for setting default realizers. It is also the field type in a long run of small context holders (`G`, `O`, `I`, `P`, `Y`, `c`, `a`, `U`, `D_2`, `R`, `Q`, the exporter `X`) and in the edit bracket `L`. It appears in casts and `instanceof` checks as well, in `Q.updateNodeBounds` and `LabelIconEditorFactory.populate`. I'll rename the class to `GraphViewBase` in its package, `com.syvoto.A.B.J`. That name says what it is: the generic base every graph view builds on.

I considered keeping `E` as a thin deprecated subclass of the new class, so that callers could move over slowly. The code argues against it. Parameters and fields are typed against the base, and `instanceof` checks are used to find graph views. A leftover subclass would split the hierarchy, so a method taking `E<?>` would no longer accept every view. A clean rename that updates every reference at once keeps one type and one meaning.

Behaviour has to stay identical. In this file that means the superclass clause and every `E.Ņ` read become `GraphViewBase.Ņ`. The `altFlow` captures still happen at the same point, before `super.ţ()` and before the other work in each method. The early-return checks keep their exact `== 0` and `!= 0` sense. I must not touch `y.A.E` in the renderer, because it is not the base class. I also need to check how this file picks up the base type. If it relies on being in the same package, no import is needed. Where another file imports `com.syvoto.A.B.J.E` by name, as the `Q` in `com.syvoto.A.B.P` does, the import has to follow the rename. Raw uses such as the cast in `updateNodeBounds` and the local in `selectionState` should stay raw, so the change adds no new generic warnings.

Beyond the files I know about, other code probably still refers to the old name. That includes the other view subclasses and anything that looks up the class by its string name, such as reflection, saved settings or resource keys tied to the class name. I'll search for `com.syvoto.A.B.J.E` and bare `E<` in that package before I call this done. Class literals like `__.class` are fine, since they follow the type.

Most of the checking comes from the compiler, because any missed reference will fail to build. Beyond that, a test should pin down a few things. The structure view is still an instance of the renamed base. `LabelIconEditorFactory.populate` still recognises the active view as a graph view and asks it for its transaction. The structure view's update and clear-selection paths still behave the same for both values of `Ņ`.